The trade module has no way to give other modules a MAM orders screen for a given product, with its status and follower count, and optionally a holdings view. Other parts of the app need this page. Its fragments also need dependency injection like the existing trade fragments.

The FragmentComponent interface declares one inject method per trade fragment, for example PendingOrderFragment and TraderToolsFragment. That is how the generated DaggerFragmentComponent hands each fragment its presenter. TradeServices needs to expose a MAM orders fragment through getMamOrderFragment, and that fragment will probably contain a holdings child fragment. Both new fragments need an inject entry, or their presenters never get set. So I add inject(MAMOrdersFragment) and inject(MAMOrdersHoldingFragment) next to the existing methods, along with their imports. I follow the existing per-fragment pattern instead of a generic members-injector.

Other parts have to change with this. The generated component has to implement both methods. The orders fragment gets a plain EPresenter. The holding fragment gets MAMOrdersHoldingPresenter, built from appComponent.userBusiness(). TradeServicesImpl has to return MAMOrdersFragment.newInstance. A test should check that each fragment's presenter is non-null after injection, and that the isHolding overload of getMamOrderFragment is passed through to newInstance.